Once any customers or suppliers are stored on the device, the partners list never asks the server again. Partners entered on another device therefore never show up here. Each list (customers, suppliers, partners) should fetch from the server when online and no rows are stored for that specific list.

In SuppliersViewModel.getSuppliersList, the server is asked only when the device is online and dbHelper.getAgentSupplier() returns nothing at all. After the user stores a single customer, every other slug falls back to the local DB. That DB holds no partners, so a partner created elsewhere never appears. There is already a per-slug isDbEmpty check inside that branch, which picks customer, partners, or, for any other slug, suppliers. The fix is to drop the global emptiness test and gate only on isInternetAvailable(), which leaves that per-slug check to decide whether to fetch. I also want setIsLoading(false) on the offline delete path, so the spinner doesn't stay up when no request goes out.

The test should pin down the scenario itself. It posts a partner straight to the server as the current session, "Lake Traders" under the "partners" slug. It then stores a customer locally through the drawer and opens the partners screen. Finally it waits until that partner's row shows up in rvSuppliers.